RingerModeController is still typed against a project-local `ListeningExecutor` type for its I/O and background executors. Neighbouring classes are moving to Guava's standard executor and future types. Until this class follows, it cannot take the same executor instances, and the dependency wiring stays split between two executor abstractions.

Right now RingerModeController holds `ioExecutor` and `backgroundExecutor` as the local `ListeningExecutor` type, and its constructor takes two of them next to a DialerAudioManager. Related classes such as LockedAudioState, XatuDuplexModelRepository, DuplexModelRepository and StateMachineCallable are switching their executor parameters to Guava's `ListeningExecutorService`. Whatever builds those classes will hand this controller the same instances, so the local type is the problem here.

The cleanest fix is to change the field and constructor types to `ListeningExecutorService` and import it along with `ListenableFuture`. Wrapping or casting at the call sites would keep the old type alive. The lock, `ringerMode` and the audio manager field stay as they are. I still need to check every caller of this constructor, and any code in the class that relies on methods specific to the old type, so that everything lines up with the Guava API. A compile plus a test that builds the controller with a Guava listening executor and reads the ringer mode should be enough.